The Compose restart blocks, starting with SettingsScreenContent2, are typed against a local `functions.Function2`, `functions.Callback` and `base.Unit`. These are not the function and Unit types the Compose runtime and Kotlin callers use, so the classes do not line up with what is passed to them. They should use the standard Kotlin function interfaces and `kotlin.Unit` throughout, so callbacks and return values match the rest of the codebase.

Today SettingsScreenContent2 implements `functions.Function2` and holds its three callbacks, onBack, onSave and onReset, as `functions.Callback`. Its invoke calls PrivacySettingsKt.PrivacySettings with the recomputed flags and the stored fields, then returns `base.Unit.INSTANCE`. The problem is the types, not the logic. Kotlin lambdas reaching this class are `kotlin.jvm.functions.Function0`, and the restart slot expects a `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. The local aliases leave a mismatch at every boundary. I swap each alias for the standard type: Callback becomes Function0, Function2 becomes the kotlin.jvm version, and `base.Unit` becomes `kotlin.Unit`. I leave the behaviour alone, including the argument order that the in-code comment warns about.

I use fully qualified names in this class because it already refers to these types that way. Sibling classes that import them get their imports changed instead. The same rename has to reach NotificationSettingsContent, PlaceSettingScreenFunction, LocationSettingScreenFunction, OtherDeviceContentLambda, PrivacySettingsLambda and probably more. Each composable signature that receives these callbacks, such as PrivacySettings, probably needs to take Function0 too, and that still needs a look. A test should build SettingsScreenContent2 with Function0 callbacks and check that invoke forwards them unchanged and returns `kotlin.Unit.INSTANCE`.